Every validation screen calls the shared bottom-buttons view's `setOnSubmitActions` with its own parameter names, such as onNone/onSelected/onTrue, onFinishClick, onNgClickListener and onPositive. This makes call sites hard to read and compare. I want one consistent naming for the three submit actions, with the reason list set as a plain property, across all callers.

Right now `BoxUnitValidationFragment` wires its bottom view through `setOnSubmitActions(onNone, onSelected, onTrue)`. The neutral action takes a boolean, where true posts a REPORT and false skips ahead and refreshes. The negative action takes a position into `failedReasonList` and posts NO with that entry's idx. The positive action posts YES. Other fragments pass the same three callbacks under completely different names. So the shared view's signature is probably being renamed named-argument by named-argument to fit each caller.

I'm standardising on `neutralAction`, `negativeAction` and `positiveAction`, after the three roles the callbacks already play. I'm also turning `setReasonList` into a settable `reasonList` property. Each callback keeps its body and argument type.

Every call site has to move at once, since the named arguments won't compile otherwise. That includes the conversion, box-found, collection, sample and OX tutorial fragments. A test should check that each action still maps to REPORT/skip, NO with the right reasonIdx, and YES, and that assigning `reasonList` fills the reason buttons.